Two fixes are needed in message handling. A notification body that is null or contains only whitespace currently makes the type detection throw, when it should be reported as an invalid notification format. Separately, when an attachment URL is upgraded to https, any "http" appearing later in the URL gets rewritten too, which corrupts the download link.

getNotificationType trims the body and reads charAt(0) with no check first. A null body throws a NullPointerException, and a blank one throws StringIndexOutOfBoundsException. Its comment simply requires at least one non-whitespace character. I'd rather return the existing "invalid notification format" result early for null or blank input than push the check onto every caller. That keeps a single place to treat bad input, and the comment should say so. Tests should cover null, "", and "   " all returning that string, while a '{' or '<' body is still parsed as before.

For attachments, url.replace("http", "https") swaps every occurrence, so a path or query containing "http" gets mangled. An input like "http://x/http/a" shows this. The guard only checks !url.startsWith("https"), so I anchor the match to the start with replaceFirst("^http", "https"). A URL that doesn't begin with http, such as one with an uppercase scheme, is left as it is. Tests should confirm that only the scheme changes.